The list-play screen refers to its libraries and services by short, unclear names: RxJava types and operators, the RecyclerView item animator, EventBus calls, EasyRecyclerView adapter hooks, playerbase classes and several service methods. These names do not match the libraries' public APIs or the names our service interfaces declare, so the screen is hard to read and does not build cleanly against the real dependencies. It should call everything by its proper public name while keeping loading, paging, playback, following, favouriting, liking, sharing and sticky-event syncing exactly as they behave today.

This activity loads a video flow, pages through it, plays items inline and syncs follow, favourite and like state with other screens. The logic is sound, but almost every call into a library goes through a name whose meaning is unclear. Examples include `d.e_2` as the request type, `.a(...)` chained twice with a `d.c.b_2` cast, `ar` for the item animator, `EventBus.getDefault().d(...)` and `.e(...)`, `adapter.c`, `adapter.g`, `adapter.l()`, and `com.kk.taurus.playerbase.c.a_2` for a data source. Service calls such as `getVideoFlow` and `getCategoryVideoPage` probably do not match what `WisdomApi` declares either, so they need checking against the interface. Other parts of the project are already moving to real names, for example `rx.Observable` and `EventBus.getDefault().register/removeStickyEvent`, so this file should follow.

Working from the call sites, the mapping is mostly clear. The request type is `rx.Observable`. The first `.a` takes a transformer from `RxTransformers`, so it is `compose`. The second takes an action, so it is `subscribe` with an `rx.functions.Action1` cast. `ar` with `a(false)` is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The more-listener callbacks are `onMoreShow` and `onMoreClick`, and `h` is `setNoMore`. On the adapter, `c(position)` is `notifyItemChanged`, `g()` is `notifyDataSetChanged` and `l()` is `getCount`. The scroller's `c` is `setTargetPosition`. For EventBus, `d` posts sticky and `e` removes a sticky event; the handlers already remove what they consume, which fits that reading. For playerbase, the group value's `a` and `b` become `putBoolean` and `getBoolean`, the receiver lookup becomes `getReceiver` returning `IReceiver`, `a_2` with `a()` becomes `DataSource.isWebcast()`, and network detection becomes `NetworkUtils.getNetworkState`.

I am renaming in place rather than restructuring, for example into a shared request helper, because the goal is identical behaviour under readable names. I keep the explicit `Action1` casts on the subscribe lambdas. Without them the `subscribe` overloads could be ambiguous for a lambda, and they also state the element type after unwrapping. The status-bar helper call becomes `ScreenUtil2.setLightStatusBar(this, false)`. I should confirm in that utility that this is the same routine the old name pointed at, because the comment about drawing under the system bar depends on it.

The renamed service methods are `fetchFirstContent`, `fetchFirstContentCustom`, the four `fetch...VideoStream` variants, `collectArticle`, `likeArticle` and `fetchWeixinShare`. Each must match the existing argument order exactly. The source dispatch stays the same: 1 is category, 2 is subscribe, 3 is field, anything else is the index feed. The non-empty `customId` still takes precedence. Sources 1, 3 and the default still send the JSON id list, while source 2 sends `ids`.

Some conditions must be kept exactly. Auto-advance runs only when `currentPosition > 0 && currentPosition < adapter.getCount() - 1` in portrait. The network pause applies when the type is above 0 and not 1, and only while "network_resource" reads true with a default of true. The reload path clears that flag before replaying. Decoder plan is 2 for webcast sources and 1 otherwise. Type 1 builds a `DataSource` from `video_url`. Follow type is still 2 to unfollow and 1 to follow. Other files that share these types, such as adapters and fragments, are being updated alongside; whatever remains should be checked for leftover short names.

For testing, the first check is that the screen compiles against the real RxJava, support library, EventBus, EasyRecyclerView and playerbase. After that, tests should cover several behaviours. The first page and load-more requests should hit the expected endpoint for each source. Toggling follow or favourite should refresh the right row and post a sticky event that another screen consumes and then removes, while toggling like should refresh the right row. Completion on position 0 and on the last item must not advance. On a non-wifi network with the flag set, playback should pause and the cover's play icon should be hidden.